The Room database implementation is still wired to the old airport/contact DAO layer. It imports AirportDao, ContactDao and AirportDaoImpl from an old dao package and an OpenDelegate from a schema package. It exposes contactDao() and airportDao(), while the member cache now lives in the app.db.member package. The abstract database is being redeclared as a @Database over Member and MemberGroup with memberDao() and groupDao(). The implementation has to match those accessors and return the member and group DAO implementations. Otherwise the database does not compile against its base class, and callers cannot reach the cached members and groups.

Right now FlRoomDatabase_Impl keeps a volatile MemberDaoImpl field called memberDao and a second field, memberGroupDao, typed as AirportDaoImpl. contactDao() lazily fills the first and airportDao() fills the second with a new AirportDaoImpl(this). Both use a fast-path null check, then a second check inside synchronized(this). getRequiredTypeConverters registers ContactDao and AirportDao with empty lists, and createOpenDelegate returns the schema OpenDelegate. The abstract FlRoomDatabase is dropping airportDao() and contactDao() in favour of memberDao(): MemberDao and groupDao(): GroupDao. So the overrides here no longer match anything, and the field types don't match the interfaces MemberDaoImpl and MemberGroupDaoImpl now implement.

I'm keeping the double-checked lazy creation and the field names exactly as they are and only retargeting the types. The memberGroupDao field becomes MemberGroupDaoImpl. The accessors are renamed to memberDao() and groupDao(), with groupDao() constructing MemberGroupDaoImpl. One accessor now has the same name as the memberDao field. That is legal in Java, and renaming the field would ripple further for no gain. The type converter map switches its keys to MemberDao.class and GroupDao.class, still with empty lists, since neither DAO declares converters. The open delegate moves to FlRoomOpenDelegate in app.database.room. I'm swapping the imports accordingly and dropping everything from the dao and schema packages.

The new FlRoomOpenDelegate still needs a look to confirm it creates member_table and member_group_table, which the DAO queries use. Anything else that calls contactDao() or airportDao() also needs updating. A test should open the database and check that memberDao() and groupDao() each return the same instance across calls. It should also round-trip a Member through insert and getMembers, and a MemberGroup through insertAll, getGroup and delete.